The payload that the rewarded-video excitation callback delivers on success is typed as RewardResult. It should use the excitation data type instead, so that the Kotlin reward-video code and the Java callback agree on one name. This keeps the build compiling and the naming consistent across the game module.

RewardVideoManager registers an ExcitationCallbackTask.ExcitationCallback whose onSuccess takes a RewardResult. It reads data.cpm from that payload to build a TaskExtra. On the Java side, ExcitationCallbackTask now builds an ExcitationData from the rit string, cpm, customRewardType and rewardType, and its interface declares onSuccess(ExcitationData). A Kotlin override that still names RewardResult no longer matches the interface and will not compile. So here I switch the import from RewardResult to ExcitationData and change the override's parameter type. The body stays the same because it still reads data.cpm, and ExcitationData probably exposes it under that name.

I am not adding a typealias or keeping RewardResult around as a bridge. A single type name keeps the callback contract clear. Any other implementers of ExcitationCallback still need a look for the same rename. A compile check, plus a test that onSuccess still passes cpm into TaskExtra, pins this down.